Screen tests that talk to the mock gateway are flaky. Each one waits only for a single condition, such as a request count or a filled text view, and then asserts. Meanwhile other request work can still be queued or running on RxJava threads or the main looper. Late replies then change state after the assertions or leak into the next test. Tests need a reliable way to wait until every request the screen started has fully finished before asserting.

Today the test gateway helper resets the MockWebServer dispatcher and clears the default uncaught exception handler. Its only wait is idleUntil, which polls a condition, sleeping 10 ms between checks, and then idles the main looper once. A test waits for whatever it thinks marks the end of loading. A count reaching 2, for example, proves a request was sent but not that its reply has been handled. Nothing tells the test whether a send, a read or the main-thread reply callback is still pending. That is why assertions can race with the screen.

I want a counter of outstanding work. The RxJava schedule handler sees every task scheduled through RxJava, so I install one in the setup method. It increments when a task is scheduled and decrements in a finally block after the task runs. A task that throws still gets counted down. A new idleUntilSettled then waits until that count is zero and the main looper is idle. Each setup makes a fresh AtomicInteger and publishes it through a volatile static. Tasks from an earlier test close over their own counter, so they can't skew the new test's count. The handler is replaced on each setup rather than stacked. The callers also need updating. The event detail test should settle and then assert the count exactly. The river patrol test should settle before checking that no toast appeared. Other tests can wait on stronger conditions, such as the dialog being gone or every section being filled.